Question text, hints and answers in the answer-analysis view appear as flat plain text. Bold, italics, other formatting and inline images in the HTML content do not show. Students need the formatted text and the pictures to read the questions and the explanations.

Right now the answer-analysis view parses detail.subject, detail.content and the built answer string with Html.fromHtml. It passes an HtmlImageGetter bound to the matching TextView. Then it calls toString() on the resulting Spanned before setText. That conversion throws away every span: style spans and the image spans from the image getter. So the parsing and the image fetching run, but none of the result shows on screen. The comment even says so. The fix is to hand the Spanned itself to setText for stemText, hintText and answerText, and to drop that comment.

The same toString() pattern sits in FillBlankQuestionView and OptionQuestionView, so I fix those together to keep the question types consistent. The showAnswer visibility logic stays as it is. One thing still needs a look: HtmlImageGetter probably loads images asynchronously and refreshes its TextView afterwards. That only helps now that the spans actually reach the view. A test should check that the text set on each TextView is a Spanned carrying style or ImageSpan spans, not a plain String.